The vaccine record list fragment observes its view model's LiveData for as long as the hosting activity lives, not just while its view exists. After navigating away and back, stale observers keep firing against a destroyed view and duplicates pile up, which can cause repeated callbacks or crashes. Observers should live only as long as the fragment's view.

In onViewReady, VaccineRecordListFragment registers four observers on the view model: the state LiveData feeding showRequestError, and the all, unfinished and finished record lists. The comment there even says the activity is the lifecycle owner, so each registration stays alive until the activity is destroyed. Each time the fragment's view is recreated, for example on returning from the back stack, onViewReady probably runs again and adds another observer set. The old sets still point at the previous view, so the handlers can touch dead bindings and run more than once per emission.

Using the fragment itself as the owner is the obvious alternative, but it has the same flaw, since the fragment can outlive its view. getViewLifecycleOwner() ties each observer to the current view and removes it when the view is destroyed. onViewReady must run after the view exists, otherwise getViewLifecycleOwner throws; I need to check where the base class calls it. I'll also update the comment. A test should recreate the view and assert that each handler fires once per emission.